The phone harness that drives the game headlessly can only tap, press back and wait, and it reports only the text on screen. That leaves much of the game out of reach. I can't enter a name in a text prompt, drag, see which images a screen shows, tell whether the ad banner is visible or refreshed, notice a started intent or the activity finishing, or keep a saved game between runs. Scores also go to the real online server. I want all of this covered, with scores going to a local server, so that leaderboard and persistence behaviour can be tested offline.

Today `Phone.boot` starts the activity under Robolectric and drives `AndroidGraphics` with our GL driver. `frame` draws and collects the text `ShadowBitmapFont` saw. `step` knows only a tap, `back` and `wait:`, and `report` prints one line of joined text. `SaladScores` now takes its base address from the `scores.url` property, so the harness can point it elsewhere. Until that property is set, though, every boot would talk to the real service. So `boot` should start a `ScoreServer` on loopback the first time, unless the run or a test has already set `scores.url`. `LeaderboardTest` sets its own server and restores the property afterwards, and this check keeps boot from overriding it. I keep the server in a static field so that later boots reuse it.

For input, the game's name prompt is an `AlertDialog` holding an `EditText`. `type` takes the latest dialog through `ShadowAlertDialog`, sets the text, clicks the positive button, idles the main looper and runs two frames so the game sees the result. `drag` is down, ten interpolated `ACTION_MOVE` events with a frame after each, then up and two frames. Both become `type:` and `drag:X1,Y1,X2,Y2` steps. Tests also need to wait for network answers without fixed sleeps. `waitUntil` runs frames until a condition holds, or until the time runs out, and returns whether it held.

Printing images by name beats printing raw texture handles, because names stay readable and stable. The driver already records drawn handles. I map them to files through libgdx's private static `Texture.managedTextures`, which is keyed by application. Only textures with `FileTextureData` have a path, and I strip the last four characters as the ".png" suffix. Handles with no name are dropped: generated textures, or anything that isn't a managed file texture. I compute the names every frame, so `images()` always matches `text()`. Separately, the driver's `create` now takes the screen height. That needs to change in the driver alongside this.

Saving between runs is the subtle part. The game writes its settings when it handles the pause on the render thread. `controller.pause()` probably blocks until the render thread has run that pause, and with no real GL thread it would never return. So `pause` starts a thread that calls `onDrawFrame` until the pause call returns, then joins it. `restart` pauses, stops and boots again. Because `boot` clears `AppSettingsManager.appSettings`, the new process really does read the files again. With `-Dphone.data`, `run` copies that directory into the app's files dir before booting, then after the steps it pauses and copies everything back. `copyFiles` treats a missing source as empty and creates the target. It copies only the top level, which is enough if the game keeps flat files there, but that needs checking.

`report` now also prints the image names. It prints the ad's visibility at boot and whenever it changes. It prints "refreshed" when the `ShadowAdView` request count moves. It prints any intent the activity started and whether the activity is finishing. Finding the `AdView` means scanning the parent of the GL view, and this assumes the banner sits beside the view in the same layout. If it doesn't, `adView()` returns null and `report` would fail, so that is worth confirming.

Tests should pin down that the statistics screen shows the stats and the player's own rank row. They should check that "find me" jumps to the window holding the player among 300 bots, and that rename changes the displayed name while an empty name is ignored. A restart test should show that settings written on pause survive a new boot.